The walker auto-config dialog no longer compiles. It reaches the shared WalkerAutoConfig configurator through a static `instance` property, and that property isn't available to this Kotlin code. Every place the dialog resets, cancels, reads the status of, or starts the configurator needs to use the singleton's real accessor. The goal is that the dialog builds again with no change in behavior.

The dialog uses the configurator singleton in four places. The OK button resets it and finishes the host activity. The cancel button cancels it. The CANCELLED branch of the phase handler resets it and finishes. Dialog creation pushes the current status into onWalkerAutoConfigStatusChange and then calls performAutoConfig. Every one of these goes through `WalkerAutoConfig.instance`. The singleton exposes its instance through a `getInstance()` method, and that call form doesn't resolve as a property here, so the build fails. The same accessor mismatch is showing up in other files right now: GlobalSettings, SaleFlowController, RefundRevisionManager and Application are all being reconciled with how their singletons are really exposed.

I'll switch each call to `WalkerAutoConfig.getInstance()` rather than add a Kotlin-side `instance` alias, because an alias would be a second way to reach the same object. `status` keeps its property syntax because the compiler presumably maps a getter for it. I should check that no other caller in this module still uses `.instance` on WalkerAutoConfig.

Order has to stay the same: the status is read before the run starts, and reset comes before finish. There's no logic to unit-test. The real test is that the project compiles, plus a quick check that the dialog still opens showing the current phase.